SnippetClickListener no longer compiles. The button-click path calls a resolve helper on BaseCommonsKitLazyStubFragment's companion that is not there. The image-text type 8 path relies on a nested Interaction type in ImageTextSnippetType8View that exists nowhere. The module should build again. Button clicks from a live hosting fragment should still resolve their click action with the action-item-resolver flow. The unreachable type 8 path should stop holding the build hostage.

In kind 0, the listener takes the fragment's activity only while the fragment is added. It acts only if that activity is neither finishing nor destroyed. Then it passes the button's clickAction to BaseCommonsKitLazyStubFragment.resolveClickAction together with FLOW_TYPE_ACTION_ITEM_RESOLVER. That static-style call does not resolve. What the base fragment's companion offers is an extension on a fragment. So I call fragment.handleClickAction(action, FLOW_TYPE_ACTION_ITEM_RESOLVER) inside the companion's scope through run. The liveness guard stays as it is, and a null clickAction is still a no-op.

The other branch casts host to ImageTextSnippetType8View and data to ImageTextSnippetType8View.Interaction. It then forwards the snippet's own click action, falling back to its bottom button's action. That nested Interaction exists nowhere, and nothing in the tree constructs this listener with a non-zero kind. I could add an Interaction interface to the type 8 view, but that means inventing API for a path nobody reaches. So I make the branch do nothing and leave a comment saying why. The view import then goes unused, so I drop it. As a side effect, a non-zero kind can no longer throw from a bad cast.

Other build breaks are being fixed alongside. One is the observer property rename in HomeListGenericHeaderFragment, and another is the bgColor field on ActionSnippetType3Data. A test should pin three things. Kind 0 with a live, added fragment dispatches handleClickAction exactly once with the resolver flow type. A fragment that is not added, or a finishing or destroyed activity, leads to no dispatch. Any other kind returns quietly.